When a signed-in user follows people but none of them has posted anything, the Dynamic tab never settles on the default view. Instead of finishing loading and showing the "欢迎加入游戏迷" welcome row, it fails or gets stuck. That leaves a new user's feed looking broken, so the welcome row should stay.

In DT_Friend, after the follow list comes back, the code saves it with dataManager.saveFollowSeqs and asks getUidsAfter(0, 10) for the first batch of uids. It then always calls loadNewMessage(type, uids). When no followed user has posted, that uids string is empty. The request made with it probably returns nothing useful or an error, so the list never reaches the state a same-day start would leave it in. I could make loadNewMessage cope with empty input, but the simpler fix is to skip the request: when TextUtils.isEmpty(uids) holds, send the handler 1001 for type 0 and 1002 otherwise. Those are the same messages that leave the list as it is, so the welcome row stays.

The test signs in, opens Dynamic, and waits up to 20000 ms for layout_loading_empty to stop being visible. It then checks that the welcome text is still there. Together these assert that loading ends and the default row survives.